The mine boss test only checks that the first three zones' bosses can be killed. From the amber zone on, it skips that part and leaves it as an open gap. Every zone's boss should be exercised. The test should also confirm that each boss fight shows the boss skeleton configured for its zone, so a wrong or missing boss visual gets caught.

For each zone, the test puts the mine on that zone's boss row (`zone * 12 + 11`) and restarts it with the K debug key. It then checks that the current logic's class is the expected boss script. For `zone > 2` it stops there with `continue`, so the later bosses never go through the hit loop. That loop runs up to 40 rounds while the current segment stays on the boss row. I am dropping the skip so every boss has to die under the same hits. Why the later bosses survived is not settled here; the mismatched skeleton is only a guess and still needs a look.

Before the hit loop I read the boss logic's `skeletonData2` through `DesktopGame.field`. I assert that its name equals `getMainBossSpineName()` from `saveData.config.zones` for that zone. This checks the loaded boss against the config, not against a hard-coded name. The zone index gets read inside a `call` lambda, but `zone` is the loop counter and is not effectively final. So I copy it into `z` next to `segment`.